Several Robolectric test classes each keep their own copy of a poll-until-true helper that runs the main looper, sleeps, and gives up after ten seconds. The copies differ slightly. The wait should live in one shared place so every screen test polls the same way.

In this test class, `waitFor` sets a deadline ten seconds out. It loops while the condition is false, idling the main looper's shadow and sleeping 20 ms each time, then asserts the condition once more. The same body is copied into MyFragmentTest, PhoneLoginActivityTest and WXEntryActivityTest. ClockInActivityTest and WithDrawActivityTest carry a variant that takes `millis` and returns a Boolean instead of asserting. A tweak to timing or looper handling would have to be made in every copy.

I will point these tests at the shared fragment-test helper that ClockInActivityTest and WithDrawActivityTest now import. I will keep the private `waitFor` here as a one-line wrapper that asserts the helper's result, so callers keep the assert-on-timeout behaviour without being edited. I pass the lambda as the named argument `done` because it is passed as a value rather than as a trailing lambda. The helper's default timeout and looper stepping should be checked against the old ten-second, idle-then-sleep loop. The Looper import stays because `started()` still idles the looper directly. The existing tests that wait on server replies should still pass unchanged.